In this dialog, when a database query or update fails, the error goes to the log and stack trace, but the user sees nothing. The calling code then carries on as if the operation had succeeded, and after a failed update the connection can stay out of auto-commit mode. Database failures should be shown to the user, reported to the callers as failures, and leave the connection usable.

Right now each catch block for the database calls in this dialog sets a "データベース異常" message, writes it through logWrite.logWrite, prints the stack trace, and then lets the finally block close the connection. In the method that returns a boolean, control falls through to the end, so the caller probably gets the success value. In the two methods that track a result in rtn, rtn is never set to an error value, so the caller can't tell the failure apart from success. I'll put the message in lbl_msg so the user sees it. In the boolean method I'll return false directly from the catch, and in the other two I'll set rtn = 1. I'm inferring that 1 is the error code those callers already check for, and that still needs a look at the callers.

The update path is different. It turns off auto-commit, commits, and calls CnPostgres.dataAutoCommit(true) only on success. When it fails, it rolls back but leaves auto-commit off, so later work on that shared connection could end up in a transaction that is never committed. After the rollback I'll switch auto-commit back on in its own try/catch, so a second failure there can't hide the original error or skip the logging. That method has no label-based flow, so I'll use JOptionPane.showMessageDialog to show the message. A test should force an SQLException in each path and check three things: the message appears, the return value or rtn shows failure, and auto-commit is true after the rollback.